In LootTask, the inventory-check parameter and the action array built inside the item lambda have meaningless names (`i`, `array`). This makes it hard to see what the loot logic is checking. They should get descriptive names with no change in behavior, as in the other task classes.

`isInventoryFull` takes an int named `i` and returns true when `Inventory.getFreeSlots()` is less than or equal to it. So the argument is a free-slot threshold. Callers pass 2 and 1, and reading `isInventoryFull(1)` gives no clue what the 1 means unless you open the method. Calling the parameter `freeSlots` makes the `<=` comparison read plainly. Inside the `Inventory.getFirst` lambda, a one-element String array named `array` is filled from `stringConstants[4]` and passed to `hasAction`. It is the list of actions to match, so I'll call it `actions`. I'm not touching the `toBoolean(... ? 1 : 0)` wrappers, `isZero`, or the `stringConstants` lookups, and I won't try to read the constants.

These are purely local renames, so no callers change and nothing outside the method depends on the names. The sibling tasks (WalkToBoss, GreenOrbWalkTask, WithdrawItems and others) get the same kind of rename in the same pass. The only check needed is that the code compiles and that the loot decisions stay the same. An existing test, if there is one, should still pass without changes.